When a server answers a file request without a Content-Type header, the response is left unread and its pooled connection is never returned, so the pool can run dry. Also, concurrent requests sharing a key can lose their cancel registration.

In extractResponse, entity starts as null and is apparently only assigned on some branches that depend on the Content-Type header. The cleanup further down probably consumes or closes the entity only when it is non-null. So a response with no Content-Type is never read to its end, and the shared HTTP_CONNECTION_MANAGER never gets that connection back. Taking response.getEntity() up front means every path has something to release. I still need to check that the later branches don't reassign entity in a way that skips the release. The test should call extractResponse on a 200 answer with no content type, confirm the handler is never called, and then expect an IOException when reading the entity's content, which proves it was consumed and closed.

While I'm here, the containsKey-then-put on REQUEST_MAP is a check-then-act race. Two threads using the same key can each create a queue, and the later one replaces the first. A request added to the discarded queue can then no longer be aborted by a cancel. putIfAbsent closes that gap. I need to confirm REQUEST_MAP is declared as a ConcurrentMap.